The remote config model that comes from the check_user response's "extra" field carries an unclear, versioned-sounding name, AppConfig2. That name says nothing about what the type is. Every reader has to find out that it holds server-driven settings such as ad flags and blurry-preview toggles. The type should get a descriptive name everywhere it is used, with no change in behaviour.

Today the detail fragment imports the config type from app.model and declares two local variables of it. One reads the ad flag from EverPicApplication.instance.getConfig(). The other takes UserService's currentUser.extra and parses blurryPreviewEnabled. The type's name, AppConfig2, suggests a second app config rather than the remotely delivered settings the getConfig javadoc describes. I want the type to be named for what it is. This is a pure rename. The parsing, the null checks and the catch-all handling around Integer.parseInt stay exactly as they are.

A rename only compiles if every reference moves together. That means the model class itself, the getConfig return type in EverPicApplication, and usages in SplashActivity, BaseAdActivity, HomeActivity and probably other files. I still need to search the project for leftover references in imports, field types in AppInitResponse, serialization annotations and any ProGuard keep rules that name the class. JSON field mapping probably does not depend on the class name, but that is worth confirming. No behavioural test is needed beyond the build succeeding and existing config parsing still working.